When a user clears an app's data, the connect center should drop the device connections that app reported. An app reports them through the business-info path, for example a car with a Bluetooth connection. Today those connections seem to outlive the clear, so stale connection state stays visible. Clearing an app's data should remove its reported connections, the same way it already unbinds that app's watch services.

The data-clear receiver already reacts to ACTION_PACKAGE_DATA_CLEARED. The existing test shows it unbinding "watch-health" while leaving "watch-other" bound. Device connections are a separate path. BizInfoProcessor.process takes a device id, a JSON payload with a connectionList, and the reporting package, and fills ConnDeviceManager. Nothing I know of ties those entries back to the package when its data is cleared, so getDeviceData("car-1") probably still returns data afterwards. I still need to check in the receiver and ConnDeviceManager whether the reporting package is stored per device. If it is not, it has to be recorded at processing time so the receiver can drop exactly that package's entries and leave other packages' devices alone.

The test should pin down the full round trip through the real entry points, not a direct removal call. It reports "car-1" as "com.example.other" and sends the broadcast through the application context. Then it asserts the device data appears first and is gone afterwards. Processing looks asynchronous, so the test polls with Thread.sleep(50) for up to 100 tries, both for the data to appear and for it to disappear. While waiting for the removal it also idles the main looper, because Robolectric delivers the broadcast there and the cleanup may post further work.